ApiProviderImpl wants to build each feature Api directly instead of going through the Dagger-provided ApiProvider lambda. Today the only way to reach a module's component-creation logic is the lambda inside the @Provides method. Each provider module, including DisplayEndpointsApiProviderModule, needs a directly callable, static way to produce its Api.

In DisplayEndpointsApiProviderModule, the @Provides method returns an ApiProvider whose body calls DisplayEndpointsApiComponent.create(). A comment there notes that the component is built only when the provider is invoked, not when the map is assembled. The creation logic lives only inside that lambda, so ApiProviderImpl has nothing it can call directly. I'll add a @JvmStatic function returning Api that calls DisplayEndpointsApiComponent.create(), and import Api for it. The existing provider stays as it is, so the multibinding and its lazy construction keep working. I'm not moving the lambda to call the new function, because that would be a change beyond what's needed here.

The same addition goes into every sibling module. Names vary from one to the next: createApi, provideApi, createCoOwnerApi and so on. The Jazz initializer module reuses its private helper. ApiProviderImpl probably still needs a look so it calls these functions. A test should check that the new function and the provider lambda each give a fresh, equivalent DisplayEndpointsApi.